The phone login test checks the wrong-code, expired-code and success paths. It never checks that typing into the hidden code field shows the digits in the four code boxes. A partial entry should appear digit by digit in those boxes, and that should be covered before any code is submitted.

Today PhoneLoginRulesTest sets the code by writing straight into the EditText "et_phone_code" through its code helper. It then only waits on login events such as "login fail 验证码错误". Nothing confirms that the visible boxes tv_code1 to tv_code4 follow what was typed. If that mirroring broke, a user would see empty boxes while the flow still passed. I want to enter a two-digit partial code, "12", right after fetching the sent code. The four boxes joined together should then read exactly "12". That pins the four boxes, read together, to the two digits and nothing more.

Using only two digits matters. A full four-digit entry might auto-submit and muddy the wrong-code assertion that follows. With a partial entry, the later code call should overwrite the field as before, though it's worth checking that the screen doesn't submit early. Reading TextView text comes up four times, so a small static text(screen, name) helper built on the shared find keeps the assertion on one line.